On the learning-reminder time settings screen, the error listener's callback names do not match what happens. "Retry" actually fires when the user confirms a time, and the generic "setting error" fires when the chosen time is out of range. The names should say what really happens, so that readers and implementers are not misled.

Right now NotifySettingErrorListener implements RetryCallback with two methods. onRetry only calls activity.refreshTimeText(), which redraws the time text after the user confirms a time. onSettingError calls DialogUtil.getInstance() and shows an error toast through the application context, so the toast does not depend on the screen still being shown. Neither method retries anything, and "setting error" hides the fact that the trigger is an invalid range. I am renaming them to onConfirmed and onInvalidRange, and I am updating the constructor comment to say the text is redrawn on confirm. The bodies stay as they are.

RetryCallback itself needs the same method names, and whatever invokes the callback, probably the time dialog, has to call the new names. The @Override annotations make any mismatch fail at compile time. I am keeping the interface name for now to keep this change small. onRetry also appears elsewhere with an unrelated meaning (the lookup purchase prompt), which is one more reason to move this callback off that name. A test should check that confirming refreshes the time text, and that an out-of-range time shows the toast and does not refresh the text.